The feedback-saving path in MmsApi is hard to follow. saveRequest calls its type argument recommendType. Its response handler and retry helper use generic names and store the type and question in fields called mobile and orderNo. Rename these so the path reads as feedback submission, with no change in behaviour.

saveRequest posts the session key, the question and a type to the saveRequest endpoint, then hands the response to ActionHandler. ActionHandler keeps the type in a field called mobile and the question in one called orderNo. On a non-"0" resultCode it builds an ActionRetry that replays the call through the owner. None of these names say what the values are, and recommendType suggests the recommendation feature rather than feedback. Someone reading the retry path could easily think the arguments go in the wrong order.

I'll rename the parameter to feedbackType and rename the handler to FeedbackHandler, with fields feedbackType and question. The retry becomes FeedbackRetry, whose onConfirm calls saveRequest again with the same context, type, question and callback. The constructor argument order stays as type then question, so the retry sends exactly what it sent before. Other references to ActionHandler or ActionRetry still need checking. A test should confirm that a retry after a login failure re-sends the original type and question, in that order.